There is no test showing that zooming the OpenStreetMap view to an extent actually centres the map on that extent. The coordinate converter tests check point round-trips, but nothing exercises bounds-based zooming on a real, laid-out view. I want a regression test asserting that after zooming a sized map view to a given west/east/south/north box, the map centre sits at the box's midpoint. A regression here would silently put users in the wrong place.

The existing tests in this class cover the coordinate converter: they project a coordinate to a point and back and check it lands within a small tolerance. That says nothing about whether the view-level zoomToBounds on OSMMapViewImp ends up centred correctly, and whether it does probably depends on the view having real dimensions. An unmeasured view has zero width and height, so bounds fitting could quietly go wrong. Building the view standalone with RuntimeEnvironment, as the converter tests do, isn't enough for this. I'd rather host it in a real Activity from Robolectric.buildActivity(...).setup() and then measure and lay it out at 800 by 600 with EXACTLY specs, so it behaves as it would on screen.

The test builds a Bounds from the core geometry package. I need to double-check its constructor argument order, and I'll leave a comment noting it is west, east, south, north, because getting it wrong would swap latitude and longitude. I'll use a small box around 113.1 east, 23.0 north. After zooming, I read the centre through getOSMMapView().getMapCenter() as an IGeoPoint and compare longitude and latitude to the midpoint with a 0.01 tolerance. That tolerance is loose enough to absorb zoom-level snapping and Mercator rounding, but tight enough to catch a wrong centre. I'm not asserting the zoom level itself, because the level chosen for an extent is implementation-dependent. No production code needs to change; the test only needs the new imports.